Creating a ViewModel factory for an activity or a fragment no longer lines up with the component implementation classes. The activity and fragment component types now expose their view-model key map, retained component, singleton component and parent activity component under different member names. Both factory paths need to build again and keep producing the same factory from the same keys and components.

Today `createViewModelFactory` and `buildFragmentInstance` get the component through `EntryPointAccessor`. The fragment path then steps up through `activityComponent`. Both paths read `viewModelKeys()`, `retainedComponent` and `singletonComponent` to build a `ComponentBuilder(6, singleton, retained)` and a `ViewModelFactory`. The component classes now probably name these `featureFlagMap()`, `networkComponent` and `parentComponent`, with the fragment's owning activity component reached through `scope`. `ActivityInjector` already reaches the singleton through `parentComponent`, so the old names no longer resolve here. I could add alias accessors with the old names on the component classes, but that would double their surface. Renaming the reads at these two call sites keeps one set of names across the code.

Nothing else in the two methods should move. The builder id stays 6, the argument order stays singleton then retained, and the fragment path still resolves to an activity component before reading from it. `featureFlagMap()` is an unclear name for what feeds the factory's keys, so I still need to check that it returns the same class-key map type `viewModelKeys()` did. A test should check that the activity and fragment paths yield factories with identical keys. It should also check that the fragment path uses its own activity component's singleton and retained components.